The message class in com.jalvatra.messages is called Message2. The name says nothing about what the class holds, and it reads like a leftover second version of some other class. It shows up across the code: the MessageStore interface, the repository that implements it, the event listener, reply listeners, notification screens and the SIP message manager. Anyone reading these signatures has to go and open the class to learn that it is a stored text message with an id, type, address, body, date and flags. Please give it a descriptive name everywhere it is used. Behaviour must not change.

Right now MessagesRepository implements MessageStore entirely in terms of Message2. storeMessage picks a DbMessageRepository by message type. addMessage updates dbStore when the type is 0. findMessage returns dbStore.findById. Pending messages sit in a map keyed by confirmation id, and the confirmation path casts the removed entry back to Message2. Listeners hear about changes through onMessageChanged(Message2). None of this is wrong. The problem is only the name: the class holds a text message with id, type, address, body, date and flags, and "Message2" doesn't say that.

I'll rename the class to TextMessage, including its protected constructor. Adding a subclass or an alias would leave two names for one thing, so a straight rename is cleaner. Since the type appears in public interface signatures, everything has to change together. That means MessageStore's storeMessage, findMessage, addMessage and removeMessage, MessageEventListener.onMessageChanged, ReplyListener.onMessageSelected, and the classes that use the type: MsgThreadsActivity, NotificationSendListener, NotificationActivity, NotificationDialogMessageContent, MessageSender, MessagesActivityHandler and SipMessagesManager. In the repository the change is mechanical: the import, the method signatures, notifyMessageChanged, addPending, and the local variable and cast in the confirmation handler. The logic stays exactly as it is.

One thing to watch is the unchecked cast from the pending map. If anything else puts entries into that map, a mismatched type would only fail at runtime, so I'll search the whole project for any remaining Message2 references, including reflection or string uses, as well as other classes I haven't touched yet. There's also android.os.Message in MessagesActivityHandler, which the new name does not clash with. The main check is that everything compiles. After that, a quick test should confirm that storing, finding and confirming a pending message still notifies listeners with the same object.